The app has no way to do real-name verification. Users cannot see whether their check has not been submitted, is under review, has passed or has failed. They cannot enter a name and id card number, run the face check and submit its outcome, and they cannot send front, back and hand-held id photos for review. The client needs these server calls so the verification screens can be built.

This HTTP helper class already wraps server actions as static methods. Each one posts through HttpClient.getInstance().post with an action name and a tag, adds params and hands the result to the caller's HttpCallback, as setVideoSwitch does. The server exposes four actions the app does not call yet: Main.getAuthStatus, Main.checkSexCl, Main.setAuth and Main.setUserAuth. I add one thin wrapper per action in that same style. I keep them separate rather than one generic method so each screen passes named, typed arguments and the param keys (real_name, idcard, zim_code, reason, zim_msg, upcard, downcard, handcard) live in one place. Parsing stays with the caller. getAuthStatus's info[0] maps to a new AuthBean, where author_auth_status "-1" means not submitted, "0" under review, "1" passed and anything else failed.

The methods only pass strings through. zimCode "1000" means the face check passed, and checkSexCl returns code 0 when the user may go on. The screens still have to be written. They need to upload the photos first and pass the uploaded file names to setUserAuth. I also still need to confirm the action names and tags against the server. A test should pin each action name and param key, and check that AuthBean parses an unknown status as failed.